The main screen of the rider app no longer builds against the current project code. The home presenter, the main tab container, the more-menu screen and the home view still call presenter entry points, response fields, router calls, config and user lookups, and view-binding fields by names that no longer exist or no longer match. The home screen, its notification popup, banners, menu shortcuts and tabs should compile and behave as before: same tab order, same popup rules, same banner and menu routing. Until then the main screen cannot be built or shipped.

Today the home presenter imports GetIncompleteOrderProtocol twice. Several calls also miss the current APIs. It reads the current user from userInfos.currentUser and the API base URL from serverInfos.baseUrl. It reads lowercase fields on the notify entries (notifyContent, annex, notifyId) and on the slider response (iD, title, jumpType, linkUrl, appId). It builds intents through OfficialVehiclesListPresenter.createIntent, TaxiOrderPresenter.createIntent and CharterListPresenter.FACTORY.createIntent, and opens mini-program pages with JumpRouter.openPage. It also passes a nullable path straight into JumpRouter.jump. MainView builds its tabs through MainHomePresenter.newInstance, OrderPresenter.newInstance and MePresenter.newInstance. MoreMenuView points at a binding field named b.

The cause is a mismatch between these call sites and the APIs the rest of the project exposes. The response models expose capitalised property names: MainHomeView's banner adapter needs data.ImageUrl, and the presenter needs NotifyContent, Annex, NotifyId, ID, Title, JumpType, LinkUrl and AppId. Each presenter now has its own entry point: an intentFactory on OfficialVehiclesListPresenter, newIntent on TaxiOrderPresenter, and createIntent directly on CharterListPresenter. JumpRouter's page opener for mini programs is launchMiniProgram, and jump probably takes a non-null path now. The more-menu binding exposes its grid as ryRvMenu.

I will fix the call sites and leave the models and presenters alone. I could add lowercase accessors or compatibility factories so the old names still resolve, but that doubles every name, and the models probably mirror the server's field casing on purpose. The base URL comes straight from NetConfigHolder.INSTANCE.netConfig.baseUrl. The user shown on view creation comes from status.userResponse, which is probably state the base presenter already holds. For null paths I use orEmpty() at the call, both in openBannerJump and in MoreMenuPresenter.jumpTo. That keeps JumpRouter's signature strict and makes each caller's null handling visible.

Behaviour should not drift. The popup still prefers update notifies over common ones. The attachment button still appears only when the first update notify's Annex is not null or blank, and the confirm handler still uses ?.let on it. The xueChe link still switches on whether the base URL contains "api-test". Banner and menu jumps still add one to jumpType before calling the router. One real edge case: a banner or menu with no link now reaches JumpRouter as an empty string, not null, and I still need to check how jump handles an empty path for each type. MainView now constructs MainHomeFragment directly, so newFragment has no caller outside the module and can become internal.

Other files need changes too. MainView has to import the tab fragments and the PermissionPresenter from app.main.presenter2. It has to keep the insertion order home, orders, me, because onPageSelected and switchToHome depend on those positions. MoreMenuView switches to binding.ryRvMenu. MainHomeView reads ImageUrl, and its mAdapter can become internal. The view-binding classes for the main, more-menu and home layouts must expose the fields these views use.

Beyond a clean build, tests should pin down several points. The popup type is 1 when updateNotifyCount is above zero, otherwise 2 when commonNotifyCount is, otherwise no dialog. existAnnex is false for a blank Annex. markNotifiesRead collects NotifyId from the list that matches the type. showSliders forwards ID, Title, JumpType, LinkUrl and AppId, and a null LinkUrl reaches the router as "" with jumpType + 1. The xueChe URL follows the "api-test" check. The zuChe and jiaYou menu items launch their mini-program paths. The tab fragments stay in order at positions 0, 1 and 2.